The timer's network check clears the current hint's checked state from the timer thread, while the view's onDraw reads that state on the UI thread. This can cause racy or stale drawing. The hint state change should happen on the same thread that draws it.

In NetworkCheckTask's run, the else branch checks whether owner.gridIndex lies strictly between -1 and owner.hintGrid.size(), and if so calls setChecked(false) on that hint. This happens directly on the TimerTask's thread. Right after, it posts a Runnable to the view that creates and executes a RecognitionTask. Per the existing comment, that part is posted because onPreExecute copies the point log on the thread that appends to it. The hint's checked flag has the same problem, because onDraw reads it. Writing it from the timer thread is a cross-thread mutation with no synchronization.

I'll move the bounds check and setChecked call into the posted Runnable, before the RecognitionTask is created, and extend the comment to cover it. Adding locking around the hint would also work, but it is heavier. It would also not fit with the existing post-to-UI pattern. Reading gridIndex and hintGrid inside the Runnable also means the bounds check sees the values current on the UI thread, not a possibly stale snapshot. A test should confirm the hint is unchecked only when the Runnable runs and that an out-of-range index is skipped.